On the lucky roulette screen, a failed load does not stop at the first error. If fetching the user, the game detail, the wallet or the winner list fails, the remaining requests still run, so one outage can raise several error prompts, each offering a retry that reloads everything. A failed spin also reloads the whole screen as if it had succeeded. I want loading to stop at the first failure and show a single error with a single retry. A spin should reload the screen only after it succeeds. Loading indicators must always clear.

Right now `getLuckyRoulette` makes four `handleResponse` calls one after another: the simple user data, the game detail, the user wallet and the winner list. Each call gets the same `retry` and the same `stop` lambda, which clears `isInitLoading` and `isLoading`, and `stop()` runs once more at the end. Nothing links the calls. A failure in the first one does not prevent the other three, so a broken connection can probably produce up to four error prompts. Each prompt's retry restarts the whole sequence, so the retries can pile up. `postGameTicket` has a similar gap. It calls `getLuckyRoulette(externalId)` after `handleResponse` no matter how the purchase ended, so a failed spin reloads the page alongside its own error.

My plan is to chain the four calls with `&&`, so a later request runs only when the earlier one succeeded. That relies on `handleResponse` reporting success as a Boolean. I still need to check `BaseViewModel` and probably make it return that, while keeping the optional third lambda that `AttendanceViewModel` still passes. Once the calls are chained, the per-call `stop` is unnecessary. A single unconditional `reduce` after the chain clears both loading flags on every path, including an early exit. I prefer this to keeping `stop` on each call plus guard flags, because the control flow is easier to read.

In `postGameTicket`, the reload moves inside the success block, next to setting `prizeData`. `isLuckyRouletteLoading` is still cleared afterwards in both outcomes. The attendance screen has the same shape and gets the same fix: reload only on a successful check-in, with the failure lambda clearing `isLoading`. The wallet reducer compares against the previous `holdTokenState` once `isInitLoading` is false. I will add a short comment there, because that intent is not obvious from the code.

A test should cover several cases. When the first request fails, only one error should surface and the later endpoints should not be called. After any failure, both loading flags should end up false. A successful spin should show the prize and refresh the wallet and winner list. A failed spin should not trigger a reload.